The fragments' window-inset handling is inconsistent. The image viewer checks its rotation parameter against a bare `1` and uses a misspelled notch variable. One fragment treats the parameters as "fullscreen" and "orientation" and applies the notch padding in portrait instead of landscape. Every fragment should apply the same landscape, rotated, notched-device padding rule, under clear parameter names.

In ImageViewerFragment, `applyWindowInsets` receives `systemFringeRotation`, which is an unclear name. It compares that value to the literal `1`, and it stores the notch check in `hasCUtout`. When the device is in landscape, the value is 1 and the device has a notch, the top inset pads left and top and the left inset pads the right. Otherwise each inset pads its own edge. The literal `1` probably means `Surface.ROTATION_90`, which is what MainLoginFragment already compares against. I'll rename the abstract parameter in BaseFragment to `rotation` and make every override match. In ImageViewerFragment I'll compare against `Surface.ROTATION_90`, import `Surface`, rename the variable to `hasNotch`, and update the comment.

BindThirdPartyFragment is a real behaviour change. It currently treats its second and third arguments as a fullscreen flag and a `Configuration` orientation, so the notch padding fires in portrait. I'll move it to the same landscape and ROTATION_90 condition and drop the `Configuration` import. A test should check that insets top 80, left 0, bottom 30 in landscape at ROTATION_90 on a notched device produce padding 80, 80, 0, 30, and that other rotations, portrait, and devices without a notch pass the insets through unchanged.